The fade and cross-fade helpers for views are kept in a util class called ViewAnimations. Every view that calls them has to move to the consolidated view utility class in the same package. The views should then use one shared helper class. The fade-in behaviour must stay exactly as it is.

PacTrackContainerViewImpl keeps a hidden flag. When it is shown while hidden, it clears the flag and calls ViewAnimations.fadeIn(this), so the fade runs only once per show. Other views use the same helper class: the podcast episode item, the episode detail and episode wrapper, the episodes list, and the highlights grid. Some of them also use crossFade. The helpers are being consolidated into ViewUtils, which sits in the same util package. A new BasePlayerView already imports ViewUtils. So every call site has to switch over, or the build breaks once ViewAnimations is gone or no longer used.

Here that means changing the import and the single fadeIn call. The hidden-flag guard stays as it is. I am not adding a forwarding shim to ViewAnimations, because that would leave two names for the same behaviour. Other files in the project may still reference ViewAnimations, so I should search for them. The episodes list also switches from PaddingHelper to ListPaddingHelper.applyTopPadding, and I need to confirm that its behaviour matches the old helper. A test should check that repeated show calls trigger only one fade.